The Stripe card view embedded in Flutter accepts a "confirmPayment" call but never answers it. The Dart side gets no reply when the card input is incomplete, when the payment succeeds, when it fails, or when Stripe reports an error, so its future hangs forever. The call should complete with a clear outcome. Incomplete input or an unfinished payment should return false, and success should return true. A failed payment or an error should return a "payment_failed" error with a message. Once the view is disposed it should stop handling calls.

Right now `onMethodCall` handles "confirmPayment" in one of two ways. If `getPaymentMethodCreateParams()` returns null, it quietly does nothing. Otherwise it calls `stripe.confirmPayment` on the view's activity. The `Result` is dropped in both cases. Later, `onActivityResult` passes the outcome to a static `PaymentResultCallback` that only prints to stdout, and its `RequiresPaymentMethod` branch is empty. No path ever calls `result.success`/`error`, so the Dart future never completes. `dispose()` is empty, so the channel handler also outlives the view.

The fix is to keep the `Result` while the payment is in flight and give it to the callback. The reply lives in a `pendingResult` field because the answer arrives later, through `onActivityResult`. The callback takes the reply through its constructor. This keeps it a static nested class rather than an inner class tied to the view. On success it replies true. On `RequiresPaymentMethod` it returns a "payment_failed" error with `getFailureMessage()`. Any other status replies false, and `onError` returns the same error code with the exception text. With incomplete input, the method answers false at once.

In `onActivityResult` I only hand off when `pendingResult` is non-null. I clear it only when `stripe.onPaymentResult` returns true, meaning the request code was Stripe's. That way an unrelated activity result neither uses up the reply nor hits a null reply. The method still returns false so other listeners see the result. One edge case remains. A second confirm sent while the first is pending overwrites the saved reply. In `dispose()` I clear the method call handler.

Tests should check each reply: false for an incomplete card, true for a successful confirm, and the "payment_failed" error when the payment fails. The test file is already being reworked around a `confirm(viewId, number)` helper, and results now reach the host activity through an `ActivityResultListener`. It also adds a check that a plugin reattached after a configuration change still delivers the checkout result. That case probably depends on plugin-side changes I still need to look at.